When WeChat login response parsing throws an exception, the error is only logged and the app never hears about it. Screens waiting on the login result can hang. Any unexpected failure while handling the login response should be reported to the app as a login failure.

Right now parseResponse in WXLoginHelper wraps everything in a try that catches Throwable and calls WBLog.logException, then returns null. The comment at the top even says a throw is only logged and no broadcast goes out. The happy path and the non-success path probably notify listeners through local broadcasts. An exception in building WBApiResponse or later in the body skips all of that, so nothing listening for the login outcome is ever told. I want the catch block to keep logging and then send a local broadcast on "action_login" with extra "action" set to "login_failed". I'll also update the comment so it stops claiming no broadcast is sent.

I'm reusing the same action string and WBBroadcastManager.sendLocalBroadcast rather than adding a new callback or rethrowing, because receivers already listen on that channel. I still need to check that the receivers handle "login_failed", and whether the non-success branch already sends the same extra. If it does, the two paths should match exactly. Returning null stays as it is. A test should feed malformed bytes and assert exactly one login_failed broadcast goes out and that null is returned.